The role-creation function bar decides whether to show itself by comparing a message's displayStatus against a bare -1, and it writes -1 back when it hides for good. That magic number says nothing about its meaning and can drift from the value other code uses for "hidden". The hidden state should be named and shared, with the bar behaving exactly as it does now.

Today bindMsg in RoleCreateFunctionHelper shows the bar only when the message is the tail and oz.displayStatus != -1. In the other branch it sets the root view to GONE and writes oz.displayStatus = -1, so later binds keep it hidden even if the message becomes last again. The -1 sentinel appears twice as a literal. Its meaning lives only in comments, and any other code that sets or checks this state has to know the same number by convention.

I plan to use a named constant from MessageConst, NATURE_BTN_DISPLAY_HIDE, at both the comparison and the assignment. A local private constant would be smaller, but it would not tie this helper to whatever else reads NatureOz.displayStatus. The constant needs to exist in MessageConst with the value -1, or behaviour changes. Stored displayStatus values have to keep matching too. I still need to check whether other places compare displayStatus to -1 literally and should switch as well. A test should pin down that a tail message with the hide value stays GONE, and that the non-visible path stores the hide value.